The refresh header/footer contract, RefreshComponent, still points at a local SpinnerStyle and an inner SmartRefreshLayout.i_2 kernel type that don't match the SmartRefreshLayout library we build against. Implementations can't be handed to the real library. It should use the library's own kernel and spinner-style types.

RefreshComponent today imports SpinnerStyle from a local style package. Its onInitialized takes a SmartRefreshLayout.i_2 kernel. The name is unclear, and it isn't the kernel type the SmartRefreshLayout library passes to its headers and footers. Because of that mismatch, anything implementing this interface can't plug into the real layout. The same problem probably runs through the refresh code: listeners elsewhere are moving to the library's OnRefreshListener, whose onRefresh takes a RefreshLayout. I'll point the interface at com.scwang.smart.refresh.layout.api.RefreshKernel and the library's constant.SpinnerStyle. I won't bridge the old types with adapters, since nothing is gained by keeping parallel types.

Every implementer of RefreshComponent then needs its onInitialized signature updated, and its getSpinnerStyle must return the library enum. Callers of the old local SpinnerStyle still need a look so they don't keep referencing a type that may go away. The other methods, such as onHorizontalDrag and the RefreshStateListener inheritance, stay as they are. A useful check is that the project compiles against the library and that a header implementing this interface can be set on a SmartRefreshLayout and receives onInitialized.